The row providers are built on multitype's `ItemViewProvider` base class. The app should move to `ItemViewBinder`, which is probably the name newer multitype releases use. Every row type, including the nested activity-list row, has to keep rendering and binding exactly as it does now.

`GameActivityListProvider` extends `ItemViewProvider<NewsListBean.DataBean, GameActivityListProvider.ViewHolder>` and overrides `onBindViewHolder`. Each nested adapter it builds receives the tag given to its constructor. I am moving every provider in the app to multitype's `ItemViewBinder`, so this class has to follow. A half-migrated codebase would probably not compile once the dependency moves on. The change for this class is only the import and the superclass. I am keeping the class name, the generic parameters and the overridden callbacks as they are. I am not renaming the class to "Binder", because that would break every registration site for no benefit.

The dependency version probably needs a bump so that `ItemViewBinder` exists. I still need to check whether the `onCreateViewHolder` and `onBindViewHolder` signatures match in the new base class. Many other providers get the same treatment, and call sites that use `MultiTypeAdapter` registration should be checked as well. A test should confirm that the nested list still binds its `DataBean` and passes the constructor tag to every nested adapter.